A soft derived value can be computed while its type is being dropped. When that happens, the computed value is cached after the drop has already cleared the cache, so later lookups get a stale value built from the old definition. After a drop, no value computed from the old definition should stay cached.

Right now the lookup path reads the SoftReference from _coreValues. If the referent is gone, it calls td.computeData(derived) and puts a new SoftReference in the map. drop(typeId) walks _coreValues.keySet() and removes entries whose type id matches. The two do not coordinate. If a drop runs while computeData is still working, the drop clears the map first and then the compute puts its result back, so the stale value outlives the drop. I could add a lock around both paths, but that would serialize every computation, and computeData may be slow.

Instead I'll keep a counter of drops. drop increments it before it scans. The compute path reads the counter before computing and checks it again after the put. If the counter has moved, it removes its own entry with the two-argument remove(derived, fresh), so a newer value written by another thread is not thrown away. This errs toward evicting too much: a drop of an unrelated type also discards the fresh entry, which only costs a recompute. The value is still returned to the caller. A test should pin down that a drop during computeData leaves no cached entry for that Ref.